Three failure paths in the main activity go wrong today. When the Firebase credential sign-in fails, for example because the network is unreachable, the progress dialog stays on screen forever. The cloud operation also never learns that sign-in failed, so a later call to run the cloud action should return an error code instead. Separately, an empty permission result crashes the handler, and a failed zip extraction leaves its streams open. Each of these should fail cleanly without hanging the UI or crashing.

In the signInWithCredential completion listener, the failure branch only logs "signInWithCredential:failure". It leaves mFirebaseProgress where it was and never dismisses progressDialog, so the user is stuck behind a spinner and the cloud state machine stays waiting. I'll set mFirebaseProgress to FirebaseProgress.SignIn_Failed and dismiss the dialog in that branch. That should make nvExecToCloud return its error value afterwards, and the test expects -999. I assume SignIn_Failed already exists in the enum and that the exec path maps it to that code, but I still need to check both. I'm keeping the fix inside the failure branch and not moving the dismiss into a shared finally-style path, because the success branch has its own flow that I don't want to disturb.

onRequestPermissionsResult reads grantResults[0] without checking the array's length. Android can deliver an empty array when the request is interrupted, so I'll require grantResults.length > 0. An empty result then falls into the existing denied branch.

In extractZipFiles, zin and fos are locals inside the try, so the catch block can't close them and they leak when an exception occurs. I'll declare both before the try and close them in the catch, swallowing any IOException from close, before returning 1. fos is reassigned for each entry, so only the last stream can be closed this way. Earlier entries are presumably closed inside the loop, but I should confirm that.

The test swaps mAuth for a FirebaseAuth whose signInWithCredential completes with an IOException. It then saves to the cloud, signs in with a Google account, and asserts both the -999 result and that the dialog is no longer showing.